The quick match ring dialog's countdown is built on an RxJava Observable reached through an unclear package alias and an unreadable factory method name. That makes the ticking hard to follow and maintain. It should read as a standard RxJava interval, with the behaviour unchanged. The same kind of cleanup is happening in other dialogs and helpers, and this one should match them.

Right now the dialog imports oOO0O0O from a package with an opaque name. It starts the countdown with oOO0O0O.Oooo0(0, 1, TimeUnit.SECONDS), limits it with OooooO0(countdownSeconds + 1), and then calls observeOnMain and subscribeNext. Each tick shows countdownSeconds - time in tvChat and closes the dialog once the rest reaches zero or less. Judging by its arguments, an initial delay of 0 and a period of 1 second, the factory is the two-delay overload of Observable.interval. I'll import io.reactivex.rxjava3.core.Observable under the existing alias oOO0O0O so the rest of the file compiles as is, and rename only the factory call to interval. This matches how the sibling files are being migrated.

OooooO0 stays as it is. I'd rather not guess its real name here, though the other dialogs use it the same way, so it is probably take. The countdown should still fire its first tick straight away, emit countdownSeconds + 1 values, and dismiss on the last one. A test should check that sequence with a test scheduler.